Tapping the banner in this conversion dialog crashes the app when the dialog was not opened from the info dialog, for example after the activity is restored. The tap should simply close the dialog whether or not the info dialog exists, so users can continue converting.

Right now the banner's click handler dismisses its own dialog and then calls infoDialog.dismiss() with no check. The comment there assumes infoDialog was always created before the banner can be tapped. That only holds when this dialog is opened from the info dialog. After a restore, and probably on other entry points such as picking a file from the device chooser, infoDialog is null and the tap throws. I'll guard the call with a null check and reword the comment to say when infoDialog actually exists. I prefer that to forcing infoDialog to be created earlier, because building a dialog the user never saw just to dismiss it makes no sense.

A test should open the dialog without the info dialog, for instance through the device-files chooser flow, and tap the free-conversion option. It should then assert that the file is recorded and queued as PUB2PDF with one upload, and that nothing crashes. Separately, a comment elsewhere in the file names getSku, but the call that throws when a product is missing is getPrice, so I'll fix that wording too.